The books API address is hardcoded in the Retrofit setup, as are the server and website addresses in other modules. Pointing a build at a different server means editing source in several places. These addresses should come from the build configuration so each build variant can target its own server.

Right now provideRetrofit in BooksModule builds its Retrofit with a fixed base URL string. The widgets module, the home menu, the profile-image fallback and Config each hold their own literal, and those literals point at different hosts. Nothing ties them to the build, so switching environments means editing source. I want the books client to read BuildConfig.BASE_URL, the same value Config.baseUrl and the widgets module will use. That keeps the API host in one place, set per build variant. Config will take its values from the build for the website URL too, so following that pattern beats adding a preferences or injected-string indirection here.

Retrofit rejects a base URL without a trailing slash. Config guarantees one for websiteUrl but not for baseUrl, so the BASE_URL field in the build script must end with '/'. That field still needs to be defined for every variant. A test should check that the provided Retrofit's baseUrl equals BuildConfig.BASE_URL.